The custom image view still depends on an older, nonstandard Volley build whose classes and methods have unclear single-letter names (`g`, `u`, `j`, `n`, `a()`). The rest of the image-loading code is moving to stock Volley 1.2.1, so this view no longer fits with its loader, request future or error type. The view should build against Volley 1.2.1 and the project's own image loader, and keep its current behaviour: cached-bitmap lookup, weakly held load callbacks, placeholder reset, error image with default fallback, and default image on a null bitmap. Subclasses that override the error hook should receive Volley's standard `VolleyError`.

Right now the view gets its loader through `g.a(getContext())`. It checks the memory cache via `ldr.a().getBitmap(...)` using a key built from URL, width, height and scale type, and on a miss it starts a load with `ldr.a(url, width, height, scaleType, callback)`. The callback implements `g.b` through three overloads all named `a`, for loaded, failed and placeholder. `showErrorImage` takes a `u`. `onImageLoaded` checks whether the pending future is a `j`. If so, it pulls the request out with `b()`, and if that request is a `d`, it reads a field `d` into `isImmediate`.

The loader, the bitmap request and the request queue are all moving to stock Volley 1.2.1 names. The loader class exposes `getInstance`, `getMemoryCache`, `getCacheKey` and `load`. The request now extends `ImageRequest`, and the future is a `RequestFuture<Bitmap>` from `RequestFuture.newFuture()`. None of `g`, `u`, `j` or `n` will resolve after that, so this view has to follow. The changes are mechanical: use the loader's named methods, use `VolleyError` for the error hook and `onErrorResponse`, and implement the loader's callback interface with descriptive method names. Those names have to match exactly what the loader declares, so I'll check the interface before settling on them.

The one real loss is `isImmediate`. In Volley 1.2.1, `RequestFuture` has no accessor that returns its request, so the view can no longer reach the request to read that flag. I could subclass the future or track the request separately, but both mean changing the loader's contract for one flag. I'll set `isImmediate` to false for every callback-delivered bitmap and add a comment explaining why. Memory-cache hits still go through the separate cached-bitmap branch, so their handling doesn't change. Every bitmap that arrives through the callback now takes the non-immediate path in `onImageLoaded`, and I need to look at what that path does visually.

The cache-key line keeps calling `ImageLoader.getCacheKey(imageUrl, width, height, scaleType)`. That name now resolves to the project's loader, not Volley's toolbox class. The comment there warns that the lookup key must match the one used by the load. The loader builds its key with its own `getCacheKey`, so that lines up, but I still need to confirm the method is static and visible from this view.

Some side effects need a check. Any subclass overriding `showErrorImage(u)` must change to the new signature, or it will silently stop overriding. Whatever else implemented the old `g.b` also needs a look. `cancelRequest()` relies on `pendingRequest` being cleared in both the success and error paths, and that clearing stays the same.

Tests should cover these cases:
- A memory-cache hit sets the bitmap without starting a request.
- A miss stores the future in `pendingRequest`.
- A failure shows the error resource when one is set, otherwise the default.
- A null bitmap shows the default image, not the error image.
- A callback firing after the view is collected does nothing.
- A bitmap loaded and then looked up with the same dimensions and scale type is found in the cache.